Toast messages across the app are shown through a free-standing helper that takes the text as an argument. We want every toast to be raised by calling the helper directly on the message string instead. Nothing users see should change: every toast keeps its text and its timing.

Today this view model calls showShortToast with a literal string in three places. It warns "请输入正确的服药剂量" when drugDose starts with "0", then returns. It shows "保存成功" only when the save returns code 200, before the dialog is dismissed and the page finishes. It shows "图片上传失败" from the OssUtils.upload failure callback. The same pattern appears in many other view models, activities, adapters and error handlers. I want all of them to use the receiver form, such as "保存成功".showShortToast().

I could keep the old free function as a thin wrapper, but that leaves two ways to raise the same toast. Converting every call site is more consistent. The order of each toast relative to return, dismissDialog and finish must stay exactly as it is. Each file's imports probably need updating, and that still needs a check once the old function's fate is settled. A test should confirm that each message text still appears under the same conditions: a dose with a leading zero, a code-200 save, and a failed upload.